When a component binding is disposed, the listener it registered with the preference store for its group and key stays registered. Disposed bindings keep receiving change notifications and are never released. Disposing a binding should fully detach it from the preference store.

Right now, when the binding is visible, the constructor registers an anonymous new ModelSyncListener(this) with PreferenceStore.addListener for getGroup() and getKey(). It keeps no reference to that listener. dispose() only detaches the component listener and nulls out binding. The store therefore still holds the sync listener, and through it the ComponentBinding3. Later preference changes probably reach a binding whose binding field is null. I have to keep the listener instance around so that dispose can hand the same object back to PreferenceStore.removeListener with the same group and key.

Storing the listener in a field is simpler than having the store look listeners up by owner. One edge case: when the binding is not visible, no listener is ever registered, so the field stays null. I need to check that removeListener tolerates null, or is a no-op for a listener it does not know. That method probably needs adding or confirming in PreferenceStore. A test should dispose a binding, change the preference, and assert the disposed binding no longer reacts. It should also dispose a non-visible binding without error.